Saving an open item on the add-open-items screen misbehaves. The "Saved" toast and audit log entry depend on a string check that does not reliably detect an empty server reply. When the server answers 404 or 500, nothing tells the user the item wasn't saved. Resetting the form can also crash if the zone or category adapters aren't loaded yet. Users need honest feedback and a screen that doesn't crash.

In the success callback the code tests `response != ""`, which in Java compares references, not contents. A server reply that is empty or only whitespace can therefore pass as a success and show "Saved" and write an audit log line. A null response would also pass the check and likely break later. I'll compare by content instead: not null, and not blank after trimming. That way the toast and the audit entry only happen when there is a real body. In `onFailure`, the 404 and 500 branches only print to stdout, so the user gets no sign the save failed. Both branches will show an "Item was not saved" toast. The other branch already has its own delayed retry handling, and I'm leaving it alone.

The reset routine calls `zoneAdapter.getCount()` and `adapter.getCount()` directly. If it runs before the spinners' data loads, those adapters are probably still null and this throws. I'll guard each `setSelection` call with a null check rather than build empty adapters up front. That keeps the loading flow as it is. Tests should check three things: a blank or null response gives no "Saved" toast, a 404 or 500 gives the failure toast, and reset with null adapters does not crash.